After-sale details need tests that check what the user sees. Once return shipping info is submitted, the page should show the courier and tracking number. An exchange awaiting receipt should show how many days remain before receipt is confirmed automatically. Today's tests only check the stored record.

The send-back test submits courier details and then checks `after(3001).userLogisticsName` on the server record. That proves the data was stored, but not that the after-sale details page shows it. I want the test to read the page itself once it reaches "待确认收货". It should check that `tv_send_name_after_details` reads "中通快递" and that `tv_send_code_title_after_details` holds "ZT8888888888". The id says "title", which is unclear, so the page code needs a look. The `lv_send_name_after_details` row should be VISIBLE. If those checks pass, the stored field is covered anyway, so I drop the record check.

For the exchange case I reuse the revoke test. It already has fixture 3002 in the "待收货" state. By the fixture, the merchant shipped about 2 days 2 hours ago, with auto-confirm after 7 days. That leaves 4 days 22 hours, so the page should read "剩余: 4天时间自动确认收货". This pins that partial days are truncated, not rounded up. The details load asynchronously, so I use `waitUntil` rather than asserting at once.